The protected helper that adds a payment in the shared payment fragment base class is called `addPayment2`. The "2" suffix tells nothing and makes readers look for a first version. It should get a plain, descriptive name, with every caller updated, and behaviour should stay the same.

In AbstractPaymentFragment, `addPayment2` takes a PaymentAddBody, shows the wait-payment-add progress dialog and builds a TicketOrderRequest. It is called from onActivityResult, which resends the same body after a redirect. PaymentListFragment calls it after building the body from the payment id and params. PaymentParameterFragment calls it through `super.` for payments that have no HTML form. It is unclear why the name carries a "2". I am renaming it to `addPayment`. Before that, I need to check that no subclass already declares an `addPayment` that would clash, because the method is final.

The rename only touches identifiers, so a plain compile plus the existing payment flow checks should be enough. Nearby in PaymentParameterFragment, the local `query2` sits next to a String `query`. I am renaming it to `paymentQuery` for the same reason. Any other callers in the project still need a search.